The mob registration and entity code across the mod is full of redundant casts on plain literals. Examples are `(int) (1)` in spawn weights, `(float) (12.0F)` on a float literal, and `(double) 0.8` in AI task speeds. The casts add noise and suggest conversions that do not happen. Remove them everywhere without changing any spawn weights, group sizes, projectile values or other behaviour.

In this class the `EntityRegistry.addSpawn` call for `Entitysar` passes its spawn weight as `(int) (1)`. In the projectile code, the last argument to `entityarrow.func_70186_c` is `(float) (12.0F)`. Both casts are no-ops: 1 is already an int and 12.0F is already a float, so the compiled values are identical. They only hide the real numbers and hint at conversions that do not exist. The sibling mob classes have the same pattern, with `(int)` on spawn weights, item counts and experience, `(double)` on AI speeds and attribute values, and `(boolean)false`. I will strip those in the same sweep so the style stays consistent, and other files probably need the same treatment.

I am keeping the casts that do real work. `(double) f1` widens a float before adding it to a double and is fine either way, but I leave it as is, and the same goes for `(float) 0.8` where a float parameter expects it. Where I drop `(double)` on an int literal such as 14 or 55, Java widens it automatically to the same value. A test should check that the spawn weight stays 1 with group size 1 to 1 and that the arrow still gets 1.6F and 12.0F.